The generic RecyclerAdapter gets out of sync with its data in three cases. Refreshing with a null list empties the data but leaves the old rows on screen. Deleting a row when a header is present removes the wrong item from the data. Appending items reports the wrong number of insertions. The visible list should always match the data.

In `refresh`, the list is cleared whenever it has items, but `notifyDataSetChanged` is only called inside the `list != null` branch. So a null list leaves the RecyclerView showing stale rows, even though the comment says that is intentional. I'll notify after the branch so every refresh notifies, and update the comment to match. `deleteOne` receives an adapter position and passes it to both `this.list.remove` and `notifyItemRemoved`. With `hasHeader` set, adapter position is one ahead of the data index, so the item after the intended one is removed. I'll subtract one from the index for the data removal only and keep notifying at the adapter position. I should check that callers really pass adapter positions, since a position of 0 with a header would then give a negative index.

In the append path, `notifyItemRangeInserted` receives the whole list size (plus one with a header) as its item count. RecyclerView reads the second argument as a count, not an end index, so this over-reports insertions and can cause inconsistency errors or animation glitches. The count should be the size of the incoming `list`. The start positions stay as they are: `curSize + 1` with a header and `curSize` without. Tests should cover:
- a null refresh that clears what is displayed;
- a header delete that removes the correct data element;
- an append that reports exactly the number of new items at the right start position, both with and without a header.